In the wallpaper detail screen, the button that sets the wallpaper on both the lock and home screens is held in a field called loadButton. The name hides what the button does, so the code and tests are harder to read. Rename the field to say what the button does, with no change in behaviour.

The activity keeps three wallpaper buttons as public fields: setLockButton, setHomeButton and loadButton. loadButton is bound to R.id.setlockhome, and its click listener sets the wallpaper on both screens behind a dialog. Its two siblings are named for their targets, so "load" is the odd one out. It suggests image loading, which is also a concern on this screen. Renaming it to setLockHomeButton matches both the view id and the naming of its siblings. I am only changing the Java field name. The layout id stays setlockhome, so no XML changes, and the listener body stays exactly as it is.

The field is public, and the activity test reaches it directly in several places: the case where the image has not loaded yet, the dialog show-and-hide case, and the AppLovin interstitial case. Those call sites need the new name in the same change, or the tests won't compile. I should search the project for any other users of the field. The existing tests already check the behaviour: the error toast, the dialog lifecycle and the interstitial. Once they compile against the new name, they confirm the rename changed nothing else.